Several post-detail item views, including the reply sort row, take a Context they never use and keep a click listener in a field to re-apply later. That duplicate bookkeeping makes these views harder to follow. The sort row should stay as clickable as it is today, with simpler code.

Right now ReplySortView has a constructor that takes a Context and does nothing with it. It also stores the listener in mListener. onCreateView attaches mListener to ll_sort, and setOnClickListener saves the listener and attaches it again only when mView already exists. That covers both call orders, but the two paths are easy to let drift apart. The same pattern appears in PostVoteView, and FandomInfoView keeps the field too but its setOnClickListener only saves the listener. I'll drop the empty constructor and the field, so setOnClickListener goes straight to mView's ll_sort.

This is only sound if setOnClickListener is called after onCreateView. Otherwise mView is null and the call throws. I still need to confirm that NuwaItemView or its adapter keeps that order, and guard the call if it doesn't. Every `new ReplySortView(context)` caller has to become a no-arg call. PostVoteView keeps its constructor because it uses mContext. A test should tap the sort row and check that the listener fires.